Load-more on the sort list in StartSortNewFragment is broken. Scrolling down keeps requesting the same page instead of the next one, and a failed request looks like a normal finish. It should fetch successive pages, stop at the last one, and show the load-failed footer on error.

The success callback fills `datas` and `leftDatas` and refreshes both adapters, but `page` never changes, so every load-more asks for the same page again. The error callback just calls `complete()`, which resets the footers as if the load worked, so the user never sees the failed view and cannot retry. I will increment `page` only in the success path, after the data is appended. That way a failed request keeps `page` where it was, and a retry asks for the same page again.

Once `page` is bumped after each success, it probably means the next page to request. So `complete()` should keep loading while `page <= totalPage` and show the end only after that. I should check the starting value of `page` and how `totalPage` is counted to confirm the bound is off by one in the way I expect. In the error path I will log the exception and call `loadMoreFail()` on both `rightAdapter` and `leftAdapter` instead of `complete()`. The comment there also needs rewriting. The completion callback still calls `complete()`.

Tests should check three things. A successful load advances `page` by exactly one. The last page ends in the no-more state. A failure shows the failed footer on both lists and leaves `page` unchanged.